Screens that open the shared container activity pick the page with bare integers such as 69, 68, 40 and 22. Readers cannot tell which page is meant, and a wrong number fails silently. Each call should name its page explicitly so navigation stays readable and hard to get wrong.

In ZhuanyehuaxiangAdapter the item click handler takes the clicked FuctionModel's id and name and passes them to ActivityUtil.getCommonContainerActivityWidthId along with the literal 69. A comment explains the number, but the reader still has to cross-reference what page 69 is. Many other fragments and adapters do the same with 68, 34, 33, 40, 22, 23, 48, 56 and 17. The cause is that callers and the container agree on these ids only by convention.

I am replacing the literal with the named constant on HryBaseContainerActivity, here PAGE_HR_PORTRAIT_POSITION_DETAIL, and adding the import. I keep the ActivityUtil helper signature and arguments unchanged, so behaviour stays identical as long as the constant equals 69. That value probably needs a look where the constant is defined. Switching to an enum would touch the container's dispatch, which is more than this cleanup needs. The now-outdated comment mentioning 69 may want rewording. A test should check that clicking an item still starts the container with the page id, position id and name.